The label size selection screen no longer builds against the current adapter and intent APIs. The list adapter now expects non-null items and exposes the selection through a method, and putting a possibly-null item into the result intent is ambiguous. The screen should build again and behave exactly as before: same list, same preselection, same result.

When data arrives, the screen builds newList, inserts selectedItem at its index, and hands the list to mAdapter.addData. selectedItem can be null, so the list can hold a null entry, which the adapter's addData no longer accepts. I filter nulls out at the call site and leave the adapter alone. A null placeholder row was never a real size, so dropping it seems right. selectById still gets selectedItem?.id, which may be null. The print button reads mAdapter.selectedItem as a property, but the adapter now offers getSelectedItem(), so I call that.

The 12-to-120 size check stays as it is. The result intent is the tricky part. item is nullable, and the comment says a null result is intended, but putExtra with a nullable argument probably matches more than one overload. I cast to Parcelable? so the item travels as a Parcelable. I still need to check that the caller reads "item" from this result as a Parcelable. A test should cover a custom size being rejected or accepted, the preselected row, and a null result.